The helper on UiHelpers2 that emits a layout node from a factory goes by many different names across call sites. Here it is ensureCallback; elsewhere it is attachCallback, ensureNode, applyContent, initComposer, setNodeContent, setUpdateCallback, startPolicy and applyNodeFactory. None of these says what the call does, which makes the layout code hard to read and search. Every caller should use one name, createNode, that describes the call.

In AgentOffsetLambda the outer row and the inner column each call UiHelpers2.ensureCallback(composer, composerImpl, factory). The outer call comes right after the missing-applier guard. Both calls come just before the policy, locals, key-hash and modifier updates for the node. So the helper emits the node, and the name "ensureCallback" hides that. Other callers use the same three-argument shape under other names. The root issue is naming drift, not behaviour, so the fix is to settle on createNode everywhere.

In this file I only swap the method name at both call sites. The arguments, their order, the guard before them and the LayoutHelper calls after them all stay the same. If some old names are separate overloads rather than aliases, folding them together needs a check that they really are the same operation. The other callers have to switch in the same change or the build breaks. There is no new behaviour to test. The existing composition tests for these screens should still produce the same node tree.